The chart data source for a JasperReports report yields one record more than there are charts. With two charts, next() reports three rows, so the report prints an extra empty chart entry at the end. It should produce exactly one row per chart.

Right now next() post-increments counter, which starts at -1, and compares the old value with charts.size(). For two charts it returns true while the old value is -1, 0 and 1, so there are three rows. On the last one the counter is 2, past the end of the list. The existing comment says getFieldValue returns null at that point rather than indexing past the end, and that null is the extra blank row. The root cause is simply comparing before incrementing. I'll switch to a pre-increment so the comparison uses the new value: true at 0 and 1, false at 2. This also means getFieldValue only ever sees a valid index. I could instead start counter at 0 or compare against size minus one, but getFieldValue probably indexes with counter directly, so changing the start value would shift every lookup.

I also need to rewrite the comment to describe the new behaviour. Any null guard in getFieldValue can stay for safety, but it should become unreachable. Tests should cover row counts: an empty list gives zero true calls, a single chart gives one, two charts give exactly two. They should also check that every row returns the matching chart rather than null. It is worth looking at whether a reset or moveFirst exists and also puts counter back to -1.